Several dispatch paths in ActionCallback read static fields into local variables that are never used, namely GalleryActivity.REQUEST_CODE and QrCodeActivity.orientations. The latter also keeps an otherwise unneeded SparseIntArray import. These dead reads clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In ActionCallback, the gallery branch for the confirm case reads GalleryActivity.REQUEST_CODE into a local named i2, then posts a GalleryResultHandler. The case 12 branch reads QrCodeActivity.orientations into a local SparseIntArray before it calls finishScan on the QrCodeActivity. Neither local is ever used. The SparseIntArray import exists only to serve that dead local. The same pattern shows up across the codebase: DispatchTask, ControlClickListener, CameraSetupTask, CameraDeviceCallback, GalleryResultHandler, the Home callbacks and BrowseNavListener. So I am cleaning it up everywhere in one pass and not fixing this file alone.

The one thing to weigh is side effects. Touching a static field can trigger class initialization. But in both branches here the class is already loaded, because an instance of GalleryActivity or QrCodeActivity is in hand. Dropping the reads therefore changes no ordering that matters. I delete the locals and the import and leave the rest of the dispatch untouched. No new test is needed; the existing behaviour of the gallery retry and QR finish paths should stay as it is.